Building the analytics payload for a timeline alert crashes when the alert has fewer than two actions, because the first two actions are read by index. Alerts with zero or one action should log the missing button fields as empty strings instead of throwing.

The getter on TimelineAlert fills a map with category, promptId, promptText, and four button fields. It reads alertActions[0] and alertActions[1] directly, so any alert with fewer than two actions throws an index exception just from building the analytics payload. The existing comment even admits this. Titles and deeplinks are already treated as nullable and fall back via orEmpty(), so an empty string is clearly the intended "absent" value.

I'll switch each index read to getOrNull and chain with safe calls, so a missing action, a null title, and a null deeplink all end up as an empty string. The deeplink keeps substringBefore("?") ahead of the final orEmpty(). I'll also rewrite the comment to describe the new behaviour. Tests should cover zero, one and two actions, checking that missing slots give empty strings and that the query string is still dropped, e.g. "x/y?a=1" logged as "x/y".